The text animators override the TextStickView.CustomTextDraw callbacks under many different method names: drawPlain/drawEffect, drawFinal/drawFrame, draw, drawText, onDraw. That makes the contract hard to follow and easy to break. Every animator should use one consistent pair of callback names for the stick pass and the text pass.

In TextScaleAnimator the anonymous CustomTextDraw overrides drawPlain and drawEffect. drawPlain turns on setOnSuperDraw and draws the view inside a saveLayer. drawEffect grows the slash between 583 and 916 ms of progress. The other animators use drawPlain/drawEffect, drawFinal/drawFrame, draw, drawText or onDraw for the same two roles. The interface is probably being settled on onDrawStick for the full-stick pass and onDrawText for the text pass. Every override has to follow it, or @Override stops compiling.

Here I only rename drawPlain to onDrawStick and drawEffect to onDrawText. The bodies stay as they are, including the saveLayer bounds and the progress window. The same rename is needed in ClipTextAnimator, StrokeLineAnimator, RectWipeAnimator and the slide animators. TextStickView's callers of these methods still need a look. A test should check that each pass still runs and that the scale animation's output at a given progress has not changed.